The restore branches in ActivityRunnable pass bare integers to Android view calls: setVisibility(0), setVisibility(8) and fullScroll(33). A reader has to already know that these mean visible, gone and scroll-to-top. Sibling runnables and several activities have the same habit, and one of them needs a comment just to explain the numbers. I want these calls to read by meaning, so the hide/show swap and the jump to the top are obvious at a glance. The behaviour must not change at all. This is a readability cleanup only. It should make later edits to these near-identical branches less error-prone.

ActivityRunnable's run method switches on a mode and handles many restore branches the same way. The branches I care about are cases 5, 8, 11, 14, 17, 20, 24 and 26, plus the default. Each one casts target to ActivityDispatchTask and treats its holder as a PlaybackClickListener. It then makes hideView visible, scrolls a particular activity's scroll view to the top, and hides showView. The activity and its scroll field differ per branch: AlaActivity.ayatScrollView, AlqActivity.scrollContainer, AsrActivity.vscroll1, BasActivity.scrollView, and so on. Every one of these branches writes the arguments as the raw literals 0, 33 and 8.

Nothing is broken here. The problem is that the literals hide intent. 0 is View.VISIBLE, 8 is View.GONE, and 33 is View.FOCUS_UP. With FOCUS_UP, fullScroll jumps to the top of the content. Anyone editing one of these branches has to carry that mapping in their head, and a slip such as 4 instead of 8, or 130 (FOCUS_DOWN) instead of 33, would compile silently. ScrollUiTask even carries a comment that translates the numbers. That is a sign the code is not saying what it means.

The fix is to swap each literal for the named constant on android.view.View. This file does not import View yet, so I add that import. The named constants are compile-time constants with exactly those values, so the compiled behaviour stays identical. That includes the order of operations: hideView is shown, then the scroll happens, then showView is hidden. I keep the casts and the per-case structure as they are.

The repetition itself suggests another option: collapse all these branches into one helper that takes the scroll view. I am choosing not to do that now. Each branch reaches a differently named field on a different activity type, so a helper would still need per-case extraction. Merging would also turn a purely lexical, risk-free change into a structural one. A local constant such as a private static final int is also worse, because the platform constants are already the vocabulary every Android reader knows.

The same literals appear in sibling classes, so I update those as well. In ScrollUiTask, I reduce the part of the comment that translated the numbers to a note that fullScroll(View.FOCUS_UP) jumps to the top. ScrollHighlightRunnable still has one fullScroll(33). NasActivity has long runs of setVisibility(0) and setVisibility(8) for its indo, ter, sur and stop layouts. PlaybackClickListener2 swaps its play and stop buttons with literals and explains them in a comment, which should shrink once the names speak for themselves. Each of these files needs the View import if it lacks one. I should also grep the project for remaining setVisibility with 0, 4 or 8 and fullScroll with 33 or 130, so the cleanup is consistent. Values like 4, if they appear, should map to View.INVISIBLE and must not be folded into GONE.

For testing, there is no behaviour change to assert. The important thing is that the build compiles and that no literal was mapped to the wrong constant. A small Robolectric or instrumentation check on one dispatch path could still pin this down: after run(), hideView should be VISIBLE, showView should be GONE, and the scroll view should be at scrollY 0. That would catch an accidental mix-up of VISIBLE and GONE, or of FOCUS_UP and FOCUS_DOWN, in any branch I touched.